The quiz list adapter, like the leaderboard, bug-report and level adapters, is built on a project-specific adapter base with its own holder type and method signatures instead of the standard RecyclerView adapter API. That makes these adapters awkward to hook into a RecyclerView and hard to follow. The quiz list should work as an ordinary RecyclerView adapter. Its "is this set unlocked yet" check, which compares today's date as yyyyMMdd against each set's date, must keep the same result, including the far-future fallback on older devices.

QuizListAdapter currently extends adapters.ItemAdapter. Its onBindViewHolder takes an adapters.ItemHolder, and its onCreateViewHolder takes only a parent, with no view-type argument. The adapter already picks its row kind from its own final viewType field, so the extra argument has nothing to decide. On API 24 and above it builds today's date by calling support.DateFormatCompat.prepare() and then formatting with dayFormat(Locale.getDefault()). Below 24 it keeps "20501231", so every set counts as unlocked. The other adapters are moving to the standard RecyclerView.Adapter in the same effort, and this one should match them.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder and keep its cast to RankViewHolder or the other holder, chosen by viewType. onCreateViewHolder gets the standard (parent, int type) signature. I will name the argument type so it does not shadow the viewType field, and the switch stays on the field. The holder classes must now extend RecyclerView.ViewHolder, and I still need to check that the item-count method overrides getItemCount. For the date I will drop the compat helper and use a SimpleDateFormat with pattern "yyyyMMdd" directly. That is simpler than keeping a wrapper whose only job is producing that string.

The risk is the integer comparison. It works only if the formatter yields exactly eight ASCII digits, and with Locale.getDefault() some locales may produce other digit forms. That needs a look, and Locale.US may be the better choice. The comment that still names dayFormat also needs updating. A test should fix the date and check that a set dated today counts as unlocked and that tomorrow's set does not.